In the floating macro panel, the private method that restores a detail layout to its default state is named as though it only sets a locking icon. It actually hides the layout, wires its bars, lock and checkboxes, and applies default ranges. The misleading name makes the show-panel loop and the layout-creation code hard to follow, and invites wrong assumptions during maintenance. The method should carry a name that says what it does, and nearby comments should match. Behaviour must stay exactly the same.

The private method takes a layout number and looks up the `ExpandRelativeLayout` in `mLayoutMap`. It hides the layout and, per its Javadoc, wires bars, the lock and checkboxes, then applies default ranges chosen from the id. It is called in two places. One is the loop over `mLayoutList` before the mask is applied when the panel is shown. The other is the end of `createExpandLayout`. Its current name, `setLockingIcon`, describes only one small part of that work. A comment in the show path already has to explain that "setLockingIcon puts each existing layout back to its default values", which shows the name is the problem.

I'll rename it to `resetLayout` and update both call sites and the comments that mention it: the one in the show path, the Javadoc of `createExpandLayout`, the comment on `setId`, and the comment before the final call. Splitting the locking-icon work into its own method is another option, but that would change structure and ordering. A plain rename keeps behaviour identical. The method is private, so nothing outside this class can call it by name. I should still search the project for the old name in strings or reflection, though that seems unlikely.

I'm deliberately leaving the existing edge case alone. `createExpandLayout` calls the method for every number, including ones with no case, and `mLayoutMap.get` would then probably return null. That is outside a naming change, so the comment describing it stays as it is. No test needs new assertions. Existing behaviour should still hold: after showing the panel, every layout is hidden, has its defaults, and has unchecked boxes before the mask values are restored.